The app's user-facing messages contain typos and clipped phrasing. Examples are "Valid tag is reqired", "Loc by other", "Delete success", "Download done" and "Partstockitem(1)". These look unprofessional. The messages should read as proper English, and the UI tests that look for them need to keep passing.

The tag lookup screen refuses a create with no tag name, and the form widgets test waits for that refusal's message. Right now it waits for the literal "Valid tag is reqired", which is misspelled. Once the app's string resources are corrected, probably to "A valid tag is required", this wait times out after 20000 ms and the test fails. The test has to match the new wording exactly, because shows() matches text on screen. The same cleanup reaches other tests: the lock notice, the comment deletion, the parts info section headers and the knowledge center download message. In the knowledge center case, the search icon is now clicked by its id instead of by a content description.

I am keeping the test flow as it is: tap create, wait for the message, dismiss with "OK", then search and create "Leak". Only the expected text changes. Matching on a resource id would make the test independent of wording, but it would stop checking what the user actually reads. The test should pin the corrected sentence exactly.